The multi-anchor live countdown runs for six seconds, and its last second just holds the "1" image for a second time. The countdown should last five seconds and show 5, 4, 3, 2, 1, each image exactly once, so it looks clean and ends on time.

Right now cdAnimator gets repeatCount = 5, which makes six plays of one second each. By the existing comment, each repeat steps cd down, from 5 to 0. The images go 5, 4, 3, 2, 1, and then the 1 stays on screen for one more play because there is no image for 0. So the extra second comes from one repeat too many, not from the duration or the interpolator. The OvershootInterpolator setup is separate and I'm leaving it alone.

The fix is to set repeatCount to 4. That gives five plays, with cd going from 5 down to 1, one image per play. I'll rewrite the comment so it matches. I still need to check the listener that decrements cd and the end callback. Anything that waits for cd to reach 0 must now fire at 1, or at the end of the animation. A test should confirm five plays, about five seconds in total, no repeated image, and that the end action still fires.